The sign-up module still imports GetLang from app.lang, but the rest of the codebase is moving to a single GetLang in app.domain. Its missing-Consumer error also calls an unclear KClassExtKt accessor rather than the named Koin API. Align both so the module compiles and resolves consistently.

SignUpModule imports GetLang from app.lang. Its factory asks the params holder for a Consumer through getOrNull, and when none is supplied it throws DefinitionParameterException with a message built through org.koin.ext.KClassExtKt.a. The sibling modules (CommentsModule, the ViewModelFactory, and others) are being pointed at app.domain.GetLang and at the real Koin names such as getFullName, get, getOrNull and getRootScopeQualifier. If this module is left alone, it probably ends up with two GetLang types in play and a call to a name that is unclear and may not resolve. The narrow fix is to switch the import and use getFullName; adding a wrapper or alias would just hide the inconsistency.

The behaviour stays the same. With a Consumer it still builds a SignUpComponentFactory from the dependencies and that Consumer. Without one, the message still reads "No value found for type '<full name>'". A test should resolve the factory without a Consumer and assert that exception text. Any other app.lang.GetLang users in this module still need a look.